The screen helper in app.util2 is being renamed from ScreenUtil to ScreenUtils, in line with sibling helpers such as StringUtils, DensityUtils and JsonUtils. Every caller, including the shared-card renew handler, has to follow the rename so the project keeps compiling.

Today SharedCardRenewHandler imports app.util2.ScreenUtil. After showing the renew dialog, it calls ScreenUtil.getScreenWidth on fragment.getHostActivityD(), scales the result by 0.8, casts it to int and passes that to DialogUtils.setDialogCenteredWidth. Once the class carries the plural name, the old import no longer resolves. The fix is mechanical: change the import and the call site to ScreenUtils. The 80% factor, the int cast, the two host-activity accessors and the call order after dialog.show() all stay as they are. I'm choosing a straight rename over a deprecated alias so there is one name in use, not two.

The same edit is needed in every other caller: ParkingFeeActivity, RenewMonthCardClick, RoadRenewClickListener, DeleteOrderClick, MyCarListActivity, TicketDialogCallback and InvoiceTitleDialogCallback. DeleteOrderClick also changes its ToastUtil import. A project-wide search should confirm no reference to ScreenUtil is left. The main check is a clean build. A useful extra check is that the dialog still opens at 80% of the screen width.